Loading a program from a stream whose available() reports 0 hangs forever instead of reading the stream to its end. Such streams are legitimate and should load whole. Tests that hit this kind of fault should also fail quickly rather than stall the build.

Today loadProgram sizes its chunk buffer from available() alone. When available() returns 0, the buffer is empty, and read(tmp) on a zero-length array returns 0 instead of -1. The loop never ends. The existing VmTest case only capped available() at 1, which is slow but terminates, so it never exposed the hang. I'll keep available() as a sizing hint but floor the buffer at 4096 bytes with Math.max. I'll update the Javadoc to say so. The buffer only bounds each read, so the program is still read fully.

The test should override available() to return 0 and still see "loadProgram 5000 bytes" in the log. If it regresses it would spin forever, so I'm adding a within() helper to Started. It runs the work on a daemon thread through a FutureTask and waits 10 seconds, so a stuck thread can't keep the JVM alive. I'm not using a plain Callable because the work can throw Throwable, as loadProgram does. I'll define a small Work interface whose run() throws Throwable, and wrap whatever it throws in an Exception inside the task.